The standalone demo launchers of the chart property pages each give their page instance a different, sometimes misleading local name: `lsp`, `label`, `area`. Each should use a name that says what the object is, so the near-identical launchers read consistently and are easier to maintain.

In the main launcher of AxisGridPage, the code gets a Frame (a DemoFrame if one can be loaded, otherwise a plain Frame). It builds the page into a local called `lsp`, sets a light gray background, calls init, adds it to the frame and packs. It then sizes the frame from `lsp.preferredSize()` plus 10 pixels of width and 30 of height. The name `lsp` is unclear for an axis grid page. The sibling launchers have the same problem: LabelValuePage calls its page `label`, and LegendTabs and JCTitleTabs call theirs `area`.

I'll rename the local to `page` throughout this block, and use `tabs` in the tabbed containers. This is a rename only. The preferred-size arithmetic, background, title and frame fallback all stay as they are. I'm deliberately not pulling the shared launcher logic into a helper, because the Frame type and tab classes differ per file and that is a larger change. No behavioural test is needed. Compiling each demo main is enough to confirm that every reference was updated, including the `preferredSize` call.